When the news list endpoint answers successfully but leaves the data list out, the news list screen crashes instead of loading. That can happen on the first page or on a later one. A missing list should be treated the same as an empty page. Whatever the list already holds should stay, the first page should still clear it, and the refresh layout should behave as it does for a normal empty page.

Today NewsListCallback reads response.a().data into a local, but the loop over entries and the later emptiness check both call response.a().data again. When the server sends no data array, that field is null. Iterating it or calling isEmpty() on it throws, so the success path never reaches the refreshLayout.k(false) call or the empty-state handling. The first-page clear on an empty lastId runs before the loop, so it already happens.

I'll swap a null list for a new ArrayList in the local and use only that local for the loop and the isEmpty() check. Skipping the work with an early return would also skip the empty-page refresh handling, which a null page should probably get just like an empty one. The other list callbacks in the project need the same guard, whether by substitution or by a null check before addAll. A test should feed a response whose data is null on both the first page and a later page. It should check that nothing throws, that k(false) is called, and that existing rows are kept on a later page.